Country calling codes can only be picked from the existing chooser in LoginUtils. Some screens need a simpler way to pick one: a plain list of the area code labels, where tapping a row closes it and reports the chosen index. Callers should not need a different callback type for it.

LoginUtils holds areaCodeList and a matching areaTxtList of labels, plus an existing area code chooser. I want a second chooser that shows areaTxtList as a plain list dialog. It should report through the same OnOptionsSelectListener that callers probably already use with the picker library. Then callers can switch between the two without new handling code, and the row index maps straight into areaCodeList.

I'll build it with androidx AlertDialog.Builder using the R.style.AlertDialog theme, and feed in areaTxtList as an array. In the item click I dismiss the dialog, then call onOptionsSelect(which, 0, 0, null). The second and third options are unused and the view is null, so listeners must only read options1. The mapping relies on areaTxtList and areaCodeList having the same order and length. A test should check that picking row i returns i, and that this index picks the matching code in areaCodeList.